ComposeLambda12 is one Function2 that switches on an integer kind to decide which composable it runs. Three of its branches have nothing to do with one another: the restart lambda for renderPostBlocks, the restart lambda for IncomeList, and the plan items sheet content that ActionTask4 builds. Because they share one class, a reader has to learn the kind number to see what a call site does. Each of these three should be its own named class, and rendering should stay exactly as it is today.

Today ComposeLambda12 holds three untyped inputs and dispatches on a kind. Kind 10 casts its inputs to PostBlockList, SearchViewModel3 and Modifier. It ignores the Integer argument and calls CashFlowUiKt.renderPostBlocks with updateChangedFlags(73). Kind 11 does the same for IncomeListKt.IncomeList with a Modifier, an IncomeState and a Function0, using updateChangedFlags(65). Kind 18 works differently. It reads the changed int, sets shouldRun from (changed & 3) != 2 and force from changed & 1, and calls BitmapConverter.renderPlanItems with a null fourth argument and flag 8 only when shouldExecute agrees. Otherwise it calls skipToGroupEnd.

I am moving each of these branches into its own Function2 class with the same three input fields, and I am copying each body exactly: same casts, same flag constants, same skip logic. I could instead add named factory methods on ComposeLambda12, but the kind dispatch would still be there and the class would still mix unrelated jobs. Separate classes also document themselves by name.

Every site that builds ComposeLambda12 with kind 10, 11 or 18 has to construct the new class instead. That includes ActionTask4 for kind 18, and probably the renderPostBlocks and IncomeList bodies for their restart lambdas. If I miss one, it falls through the switch and silently returns without rendering, so I need to search for every such construction. The other cases, including 12 through 17 and 19 onward, stay as they are. A test should check two things. Each new class passes its inputs to the same callee with the same flag value. The plan items content skips when (changed & 3) == 2 and forcing is off.